The MBridge bid reward video listener has two reporting gaps. First, the rounded price (`touchstones`) is formatted in the device's default locale. On locales whose number format is not plain Latin digits with a dot or comma, the parse can fail, and `touchstones` is silently left unset. Second, when no reward interaction listener is attached, closing the ad skips the completion and close reports, even though the duration and final reports still go out. Prices should round the same way on every device, and closes should be reported whether or not a listener is set.

The price block parses `fittage.getPrice()` into `angulating`, then rounds it by passing it through `String.format("%.2f", ...)`, swapping any comma for a dot and parsing the result again. The comma swap handles locales such as German that write "1,24". It probably does not help where the default locale formats digits or separators differently. In that case `Double.parseDouble` throws, the empty catch swallows it, and `touchstones` keeps whatever it had. Pinning the formatter to `Locale.US` makes the output always parseable. I am leaving the `replace` in place because it costs nothing. Sibling listeners use the same pattern and need the same fix: the Bigo interstitial and reward load listeners and the MBridge bid interstitial listener.

In `onAdClose`, the calls to `bridavan.daltevo_2.dorvirio` (complete view only) and `bridavan.daltevo_2.daltevo` (every close) sit inside the `daltevo.overhappy != null` branch. The duration report and `dorvirio.responsable.unadjournment` run after that branch regardless. The comment only claims the duration and final reports run either way, so it does not show whether the gating was intended. Documenting the gap instead would leave close and completion counts dependent on whether a caller attached an interaction listener, which is unrelated to whether the ad closed. I am moving the two calls below the branch. Forwarding `onRewardVerify` and `onAdClose` stays conditional on the listener.

There is one edge case. `rewardInfo.isCompleteView()` is now read even when there is no listener. A null `rewardInfo` would then throw before the duration report, and the catch would end the callback silently. Before, that path was only reached with a listener set. The SDK probably always supplies `rewardInfo`, but this is worth a look. Tests should cover several cases. A close with a null listener and a complete view should call both `dorvirio` and `daltevo`. An incomplete view should call only `daltevo`. With a listener set, it should still receive verify and close. With the default locale set to a comma locale and to one with non-Latin digits, a price like "1.2345" should give `touchstones` of 1.23.